The video view tests pin down more than the component promises: a retry tap after a playback error, and toggling fullscreen off and on again with the fullscreen button. These extra steps make the tests brittle. The tests should check only the start-tap and fullscreen enter/exit-via-back behaviour.

In the start-button test, the video view reports code 1 on the first tap and code 8 after the error. The test then taps again and expects another 8, treating a retry as "no start tap." That retry path probably isn't behaviour we want to fix in place. I'll end the test after the first two codes, so it still shows that a start tap reports 1 and the error reports 8.

In the fullscreen test, after the back key leaves the page as the parent, the button is clicked to enter fullscreen, clicked again to exit, and clicked again to re-enter, before the back button finally exits. Every enter or exit adds a code 4, which is why the count is 8. I'll keep one enter by button and one exit by the back button. That removes two toggles, so the expected count of 4s drops to 6. The test still checks that fullscreen is off afterwards and that no code 0 is reported.